The connection push subscription's result handler does not match the result listener it claims to implement, so the build fails or the task's outcome never reaches it. When the task finds a connection, or finds none, the subscription's request parameters should be refreshed and the caller notified.

ConnectionCallbacks is declared as a ConnectionAboTask.ResultListener and marks its methods with @Override, but they are named onConnectionReady and onError. The listener's callbacks are probably onResult and onEmpty, so these overrides match nothing and the task cannot deliver its outcome through this class. The fix is to rename the two methods to the listener's names rather than add the old names to the interface. That keeps one vocabulary and keeps the other listener implementations untouched. The rename also fits what the second callback means: it runs when no connection comes back, not on a failure. If the interface also has a real error path, that still needs a look.

The empty case calls actions.applyConnectionParams, which falls back to the subscription's stored ConnectionPushAbo request parameters. PushAboActions keeps applyConnection and applyConnectionParams private, so I have to open both up. The result handler probably uses applyConnection with the connection it receives. A test should call both methods through the listener interface. It should check that the result path builds the request parameters from the given connection, that the empty path rebuilds them from the stored parameters, and that the callback is notified both times.